The request-signing helper does work that has no effect. It Base64-encodes the concatenated parameter string and then throws the result away, and it carries a redundant cast that raises warnings. I want this cleaned up so the code is easier to read. The computed "sig" value must stay exactly the same.

Right now the method walks `params` and appends each value to `paramsStrBuilder`. It records the index of the `app_secret` entry in `removeIndx`. Then it calls `Base64Util.encodeString` on the built string and ignores the return value. The `sig` pair comes only from `EncryptUtil.md5` over the URL-encoded string, with `*` and `+` replaced. So the Base64 call adds cost and confuses readers but does not feed into anything. The `(NameValuePair)` cast on `params.get(i)` is probably redundant because `params` is likely declared with the generic element type. I need to confirm that declaration, or dropping the cast will not compile.

The one real risk in dropping the encode call is a hidden side effect inside `Base64Util.encodeString`. I still need to read it to make sure it only returns a value. If nothing else uses `Base64Util`, it may become dead, and the imports should be tidied. A test should pin the `sig` value for a fixed parameter list, including one with `app_secret`, `*` and spaces, so the output stays identical.